Every Robolectric test that launches the app from the launcher repeats the same setup. Each one declares an empty Compose rule, builds an AppLauncher, and writes an @After teardown that closes the app and resets its state. Repeating this invites drift, for example a new test that forgets to reset state. The setup should live in one shared place.

Today SearchTest, MyCardTest, HomeTest, FirstRunTest, LaunchApp, SignInTest, SettingsTest and ScanProductTest each declare `@get:Rule val compose = createEmptyComposeRule()` and a private `AppLauncher(compose)`. Each also has a `tearDown` that calls `app.close()` and then `resetAppState()`. The code is identical in all of them, and a new test that leaves out the reset could leak state into later tests. I'll add an abstract base class next to AppLauncher that holds the rule, a protected `app`, and an @After method that does the same close-then-reset. Each test class then only extends it. JUnit applies rules and @After methods inherited from superclasses, so a base class works well here. A custom TestRule would also work, but it would still need the launcher wired to the Compose rule.

The `compose` property has to stay public, because JUnit requires rule fields to be public. Subclasses also read it directly. I'll name the teardown method `closeApp` rather than `tearDown`, so that a subclass that keeps its own `tearDown` does not clash with it. The order stays close first, then reset. The @RunWith, @Config and @GraphicsMode annotations stay on each subclass. Once this is done, running the existing suite is the test: each class should still pass when run on its own and when run together with the others.